The desktop app is moving off the shared multiplatform setup and should build as a plain desktop project. Its screen-security code still implements declarations from a common module that is going away, so it no longer compiles. The desktop build must compile and keep the same privacy behaviour.

Right now `screenCaptureExclusionSupported` and `setWindowExcludedFromCapture` are `actual` members. So are the desktop composables `ApplyScreenSecurity`, `ApplyHideFromRecents` and `ApplyClipboardClearOnBackground`. Each one fills in an `expect` from common code. Once that common code stops being a source set for this target, any `actual` without a matching `expect` is a compile error. I could keep a small common source set only to hold those `expect`s, but nothing else would use it. The simpler route is to drop the `actual` modifiers and leave the declarations as ordinary top-level public ones with the same bodies. Call sites then resolve to them directly.

Behaviour must not change. The flag is still true only when `os.name` contains "mac" or "win". The capture call is still wrapped in `runCatching`, so a missing symbol is still ignored quietly, and a missing window is still skipped by the `?.let` in `ApplyScreenSecurity`. The empty no-op composables have to stay so the UI code that calls them still builds. Other pieces probably need the same treatment, such as the theme, which now needs a home in this project. Any leftover `expect` references and imports still need a look. A test should check that the flag is false on an OS name with neither "mac" nor "win". It should also check that `setWindowExcludedFromCapture` does not throw there.